The PDF image-loading code refers to coil types through short, unclear names like c_2, m_2 and options.c() instead of coil's public API. It should be readable and use coil's real public types, so the PDF preview mapping is easy to follow and safe to maintain.

Today PdfMapper implements an interface imported as c_2 from I4 and receives options typed as m_2. It reads the context through options.c() to resolve the mime type. When that type equals the PDF mime value, it rewrites the Uri to a reference to the first page, page 0. Any other type, including one it cannot resolve, passes through unchanged. That behavior is fine, but none of the names tell a reader that this is coil's Mapper and Options. The sibling fetcher, the singleton loader and the markdown transformer use the same opaque names, so I am moving the whole imageLoader package to coil3 names together rather than fixing one file.

Here I switch to coil3.map.Mapper<Uri, Any> and coil3.request.Options, and read options.context. The mapping logic stays exactly the same. A test should check two things. A Uri that resolves to the PDF mime type maps to a page reference for page 0. A non-PDF Uri, or one whose type cannot be resolved, comes back unchanged.